The multi-type home feed adapter has no way to show the air-quality detail card. An `AirQualityDetailItem` in the list has no registered view type, so the card cannot appear. The adapter should render these items with the air-quality detail layout, the same way it already renders the home, daily chart and hourly items.

`MultiTypeAdapter` keeps a static `FACTORIES` list that is filled in a static block through `register(dataClass, layoutRes, holderConstructor)`. It already covers `HomeWeatherBean`, `DailyChartItem`, `HourlyWeatherItemData` and others. `AirQualityDetailItem` has no entry, so its data has no holder or layout to map to. The lookup is probably by item class, and if so such an item would either be dropped or fail at bind time. The fix follows the existing pattern: one more `register` call that maps `AirQualityDetailItem` to `R.layout.zx_air_quality_aqi_detail_v2` with `AirQualityDetailHolder::new`, plus the two imports. I am not writing special-case code in `getItemViewType`, because the registry is the extension point this adapter already has.

I am putting the new entry first in the block. If view-type ids come from registration order, every existing id shifts. That only matters if some code stores those ids, which still needs a look. `AirQualityDetailHolder` has to extend `CommItemHolder` and take a `View`, so the constructor reference fits the factory. A test should give the adapter an `AirQualityDetailItem` and check that it creates an `AirQualityDetailHolder` inflated from that layout, and that the existing types still resolve to their own holders.